The feedback screen calls the Umeng analytics SDK through the unclear class a, with methods named a and b. Nobody can tell which call records a resume, which records a pause and which logs an event. It also builds its request URL from AppConfig.urlParams, while the other account screens are moving to a single shared URL suffix. I want this screen to use the readable Umeng API and the same URL suffix as the other screens, so analytics and request parameters behave the same across the app.

FeedBackActivity imports com.umeng.a.a. It calls a.b(this) in onResume and a.a(this) in onPause, and it calls a.a(this, "feedback", map) when a message is submitted. These names say nothing about their purpose. The same pattern sits in the account activities, and they are all switching to com.umeng.analytics.MobclickAgent. The call positions line up: b sits in onResume, the one-arg a sits in onPause, and the three-arg a sits next to an event name. So I map them to MobclickAgent.onResume, onPause and onEvent. The event name and the map, including the optional contact entry, stay as they are.

The guestbook POST appends AppConfig.urlParams. The sibling screens append sessionParams, commonParams or COMMON_PARAMS, and all of them are converging on AppConfig.urlSuffix. I point this screen at urlSuffix instead of keeping a separate field. AppConfig has to expose urlSuffix, and I still need to check what it contains and whether it matches what urlParams added, since the server may depend on those parameters. The result handling, substring(0, 1) of the response, stays as it is. I also need to confirm that the MobclickAgent library is on the build path. A test should check that submitting feedback fires the "feedback" event with the map, and that the request URL ends with the shared suffix.